The three-argument inflate methods on the view binding classes, such as ViewMyHomeProgressBinding, take an unclear boolean named z, and their doc comments refer to it by that name. Readers cannot tell what the flag does without reading the body. The parameter and docs should say plainly that it controls attaching to the parent.

Today ViewMyHomeProgressBinding.inflate always calls layoutInflater.inflate with viewGroup and false. Only when z is true does it call viewGroup.addView itself, and either way it returns bind(inflate). The comment already warns that viewGroup must be non-null in that case, but it speaks of "z", so a caller has to trace the body to learn what the flag means. I am renaming the parameter to attachToParent, which matches the meaning of the flag and the usual inflate convention. I am not adding a wrapper or changing the signature's shape, because the body's behaviour is fine and only the name is the problem.

The rename is source-compatible in Java, since callers pass the flag by position. Inflation, the addView condition and the return of bind stay exactly as they are. The same rename has to be applied across the sibling binding classes, including any doc comments that still mention z, so every inflate overload reads the same way. A test could check that attachToParent false leaves viewGroup without children and that true adds the view once.